The recomposition wrappers, ElementWrapper among them, send their changed flags through a `updateChangedFlags` helper on a project utility class called `Dimens`. A dimensions holder is the wrong place for Compose recompose-flag handling. These callers should use the Compose runtime's own flag update directly.

Today ElementWrapper's invoke forces bit 0 with `this.changedFlags | 1` and passes the result through `Dimens.updateChangedFlags`. It then replays OutlinedTextButton with modifier, enabled, label and onClick, and hands `this.flags` through untouched as the last argument. The trouble is where the helper lives: a flag routine that belongs to the Compose runtime is parked on a utility class whose name says dimensions. I can't see what that copy really does, so I should check that it matches the runtime's behaviour before relying on the swap.

The fix is to call `RecomposeScopeImplKt.updateChangedFlags` from androidx.compose.runtime and drop the `util.Dimens` import. The `| 1` and the raw `flags` argument stay exactly as they are. The same swap is needed in the other wrappers and lambdas, including the ones that reach for a `ui.Dimens` variant. Once no caller is left, the Dimens helper can probably go. A test should confirm that OutlinedTextButton still receives the updated value of changedFlags with bit 0 set, and that `flags` arrives unchanged.